Our composition locals are declared with lowercase names such as localApplicationManager, localI18n and localStatisticsManager. That breaks the Compose convention, where CompositionLocals use a `Local` prefix with a capital L, as LocalDensity does. The mix reads inconsistently next to framework locals at call sites. They should follow the convention across all screens, including tool settings.

Today ToolSettings reads its dependencies through localApplicationManager, localStatisticsManager and localI18n, imported from com.jetbrains.toolbox.demo. Elsewhere, in ToolVersionsGrid and MainHeaderBar, they sit beside LocalDensity and LocalUriHandler from Compose itself, so one composable mixes two naming styles for the same kind of object. The declarations are probably being renamed to LocalApplicationManager, LocalStatisticsManager and LocalI18n. Once that happens, every import and every `.current` access has to follow, or the file stops compiling. I'm choosing a plain rename over keeping deprecated lowercase aliases. The locals are used in project composables only, and aliases would keep both styles alive. Behavior doesn't change, since each `.current` read resolves to the same provided value.

The same edit has to land in every consumer of these locals. That includes UninstallToolDialog, ToolsSection (which also uses LocalSettingsManager and LocalDiskUsage), the ToolVersionsGrid composables, and MainHeaderBar. MainHeaderBar imports from com.jetbrains.toolbox.ui and renames localNavigator there too. In this file localNavigator stays lowercase for now. I should check whether its declaration is renamed elsewhere, because its import here is not part of this edit. A successful compile is the main test. A quick UI check that settings and the uninstall dialog still render confirms the providers are wired up.